Robolectric screen tests in several modules drive activities through a helper that lives in the login module, so a test in the "other" module has to import login code just to open, step through and close screens. Screen-driving should come from the shared test harness those tests already use.

Today GameGuideActivityTest imports com.module.login.Screens only to call Screens.next() for the next started activity and Screens.closeAll() in tearDown. It already imports com.syvetix.app.Harness for texts(). The same split runs through LoginSelectActivityTest, SplashActivityTest and OtherScreensTest, which use Screens.open, next, nextIntent, resume and closeAll alongside Harness.login, server, waitUntil and texts. A helper with a login-module package is a poor fit for a test about the game guide.

I move open, next, nextIntent, resume and closeAll onto Harness, with the same behaviour, and point every caller there. Then the Screens import goes from each file, and Screens itself can go once nothing else references it, which still needs a project-wide search. I'd rather not keep a forwarding Screens class, because two entry points for one job is what causes the confusion. No behaviour should change. The existing tests, such as eachSectionOpensItsPage checking the "type" extra and the "攻略 " text for types 1 through 9, are what prove the move kept next() ordering and the teardown cleanup intact.